The utilities depend on in-house copies of the Commons Codec, Collections and ORO classes under our own package. We want to use the standard Apache libraries instead, so we stop maintaining forked code and pick up upstream fixes. Behaviour, including how Base64 failures are reported, should stay the same.

RegExp imports Base64, EncoderException, DecoderException and Perl5Util from the jp.galravan.commons copies. Its Base64 helpers wrap base64.encode and base64.decode in try blocks that catch the checked EncoderException or DecoderException and rethrow them as RegExpException. Switching the imports to org.apache.commons.codec and org.apache.oro is mostly mechanical. However, the upstream byte[] overloads of encode and decode probably declare no checked exception, and Java rejects a catch of a checked exception that the try body cannot throw.

I could drop the try blocks, but callers may rely on any failure coming out as RegExpException. Catching RuntimeException keeps that wrapping and still compiles. The two exception imports are then probably unused here and can be tidied later. The same import switch goes into DataTypeMapUtil, the byte[] type class, the LRUMap factory and the iterator decorators. The decorators now need explicit imports for ProxyIterator and FilterIterator. The build's dependency declarations still need a look. A test should check that Base64 encode and decode round-trip, and that bad input still surfaces as RegExpException if the library throws.